The volume bubble pop-up, and many other screens, build their list adapters from a class with the unclear name `f_2` in package `i6`. Readers cannot tell what it is. The adapter should be referred to by its real library name, MultiTypeAdapter, across the app, with no change in behaviour.

In ChangeVolumeNewPop, the two lists `rateItems` and `volumeItems` each get an adapter built as `f_2(list)`, imported from `i6`. The same opaque name appears in ChangeVolumePop, ImprovePlanActivity, FocusStatAdapter, the calendar views, several dialogs and PostDetailActivity. Some callers pass a second argument, 6, and FocusStatAdapter subclasses it. It is used with `register(...)` for item binders, so it is the multitype library's `MultiTypeAdapter`. I rename the usage and import rather than adding a typealias or wrapper, because the alias would keep the meaningless name alive.

This file only needs the import swapped and the two constructor calls updated. The one-argument constructor form stays the same. Every other user has to switch in the same change, or the build breaks on whichever still refers to `i6.f_2`. The fully-qualified usage in PostDetailActivity also needs converting. A test should confirm that the rate and volume lists still render and bind their items as before.